The call-state classes, including InCallState, CallingCallState, IncomingCallState and SipCall, log through Timber methods with unclear single-letter names such as Timber.a, Timber.f and Timber.k. These do not match Timber's public logging API, so the code does not read as ordinary logging, and it may not build or may log at the wrong level. Every log statement in these files should use Timber's standard debug, info and error methods. Each message should keep its current text and go out at the intended severity. Behaviour is otherwise unchanged.

Every log statement in InCallState goes through Timber.a or Timber.f. That includes the constructor trace, the proximity locker callbacks, onTimeout, disconnected, takeIncomingCall and hangUpCall. The same pattern appears in CallingCallState and IncomingCallState, and SipCall also uses Timber.k. Timber's public surface is d, i, w, e and similar, so these calls are at best hard to read and at worst do not resolve against the real library. SipCall also has a Completable chained with J0(Schedulers.d()). That is equally unclear, and from context it should mean running the work on the IO scheduler.

The fix is to map each call to the standard method by how it is used. Timber.a takes only a message and carries routine tracing, such as "Proximity locker enabled", the 3WAY pending-size traces and the state-entry markers. Those become Timber.d. Timber.f always takes a Throwable first and then a message, in proximityLockerError and in SipCall's makeCall catch block. That fits Timber.e(throwable, message), which has the same argument order, so each call keeps its shape. Timber.k in SipCall's makeCall and constructors reads as informational and becomes Timber.i. In SipCall, J0(Schedulers.d()) becomes subscribeOn(Schedulers.io()). The answerRinging work should stay off the calling thread, and the success and failure handlers stay as they are.

I could add a project-level logging wrapper. That would spread a new abstraction across every state class when the standard Timber calls already do the job. A plain one-to-one rename keeps the change mechanical and easy to review. It also leaves the message strings exactly as they are, including concatenations such as the "3WAYDISCONECTED" lines that read context.statusListener.calls and pendingSize(). Nothing about control flow moves. In disconnected, removeCall still runs before hasPendingCalls. takeIncomingCall still sets the IncomingCallState logger before addCall and still rejects busy when canAddCall is false.

There are a few edge cases. The Throwable must stay the first argument when moving to Timber.e, or the stack trace is lost. Each rename has to be checked against how the call is used, not done blindly, because picking the wrong level changes what shows in release builds where debug is filtered. The same substitution has to be applied across every file that uses these names, so a repository-wide search for the single-letter forms still needs a look, including any other Completable or Observable chains using J0 or Schedulers.d().

For tests, I would plant a recording Timber tree and check the priority of each entry. Driving InCallState.disconnected should produce DEBUG entries. proximityLockerError should produce an ERROR entry that carries the throwable. A makeCall that fails should log at ERROR and still rethrow after deleting the native call. The state-transition behaviour in disconnected and takeIncomingCall should stay the same, and the existing tests for those paths are the check on that.